The result screen is bound to the wrong layout. ResultActivity takes its view binding from a generic shared image-button binding, when it should use a binding for its own result screen layout. This keeps its views from matching what the screen actually shows. It should bind to the result screen's own layout so its views resolve correctly.

Right now ResultActivity extends BindingActivity with ImageButtonBinding from app.ui.databinding as its binding type. That is a shared widget binding, not a full screen layout. So anything in the activity that reaches into the binding for result-screen views is tied to the wrong layout. The fix I want is to switch the type argument to ActivityResultBinding from the result module's own databinding package and change the import to match. ResultViewModel stays the second type argument. I'd rather do this than keep the shared binding and look up views by hand, because the generic base class is built around a typed binding.

The activity_result layout in the result module probably needs to exist or be adjusted, with the views the activity uses, so the generated binding class actually has them. Any place in the class that reads binding fields needs a look so the field names match the new layout. A test should launch ResultActivity and check that its binding inflates the result layout and that the main views are present.